The sentence option adapter calls `bindModel` on each word layout using the parameter's name, `bindTextToView`. That name is changing on the layout side, so the adapter's calls would stop compiling. The adapter should keep building and keep binding words without pushing text into the view, highlighted or not.

Right now, when the adapter builds a word row, it sets `wordLayout.isHighlighted` from the word. It then calls `bindModel` with a component from `createWordComponent`. When `supportHighlight` is on and the word is highlighted, that component uses `R.color.colorHighlight` for all three colours. Otherwise it uses the defaults. Both calls pass `bindTextToView = false` by name. The second parameter of `bindModel` is probably being renamed or reworked in the word layout class, and a named argument ties this call site to the old name. Passing `false` by position keeps the same value in the same slot, so I don't have to chase whatever the new name is.

The risk with a positional boolean is silent misbinding. If the new signature puts another boolean before this flag, or adds a default parameter before it, `false` would land somewhere else and still compile. So I still need to check the updated `bindModel` declaration and any other callers. A useful check is to confirm that both highlighted and plain words still show the text the adapter expects, and that the highlight colours still apply only when `supportHighlight` is true.